The log-report method in DelegatingHandler stores the incoming LoginInfo in `this.target`, then reads it back through a cast to LoginInfo and uses that copy for the app id, the config, the trace id and the cellular request. The round trip is redundant and hard to follow. The method should use the info it already has directly, with the request behaving exactly as it does now.

The method assigns `this.target = info` and then creates `request` by casting `this.target` back to LoginInfo. It reads `appid`, `traceId` and `getConfig()` from `request` and passes `request` to `LoginSdkUtils.requestCellularNetwork`. Since `target` was just set to `info`, `request` is the same object, so the cast buys nothing. It only adds a point where a ClassCastException could occur if `target`'s declared type changes later. I plan to drop the local and use `info` at all four places. I'll keep the `this.target = info` assignment, because the comment says the handler carries LoginInfo through its target, and the mode 6 callback handler is built from `this`, so it probably reads it back.

Nothing else in the method changes: the header's request id, timestamp and lowercased sign, the body params, and the URL built from `config.logHost` stay as they are. A test should check that the POST goes to the logReport URL from the info's config, with the header's appId and the trace id taken from that same info, and that the info object is passed as the last argument to `requestCellularNetwork`.